The screen that fetches content for sharing to WeChat configures its sliding menu, banner pager, page indicator, list and image options through calls like a(0), c(1), b(0.75f), b(menuWidth) and fields like d, e, f and g. Nobody can tell from the call site what each one sets. Because several share a name and differ only by argument type, an int passed where a float was meant silently changes a different setting. The same calls appear on the main screen. I want every one of these calls and fields to say what it does, with the screens behaving exactly as now.

Today GetFromWXActivity sets up its MySlidingMenu with a run of overloaded one-letter calls: a(0) for the side, c(1) for the touch mode, a(0.0f) for the behind scroll scale, a((Drawable) null) for the shadow, a(true) for fading, b(0.75f) for fade degree and b(menuWidth) for width. Then b(view) sets the menu, a(view) sets the content, a(bannerPager) sets the ignored view, and c() reports whether the menu is open. The DisplayOptionsBuilder exposes d, e, f and g, which are only explained in a class comment. The pager, indicator, list and ImageLoader calls follow the same pattern, for example bannerPager.g() and imageLoader.c(). What these names mean is unclear from the names themselves. I can only recover it from the javadoc in MySlidingMenu or by reading each body.

The real hazard is the overloading. On MySlidingMenu, b(float) sets fade degree and b(int) sets width. a(int), a(float), a(boolean), a(Drawable), a(View) and a(MyAutoSwitchVP) all share one name. Which setter runs depends only on the static type of the argument, so a cast or a changed literal can reroute a call without any compile error. Passing null also needs the (Drawable) cast to pick an overload. That cast, and the import it needs, exist only to work around the naming.

I could keep the letters and add comments at each call site, which is what the builder's class comment already tries to do. But comments drift, and they don't stop the wrong overload from being chosen. Renaming only MySlidingMenu would leave half the file unreadable. So I'm giving every one of these members a distinct, descriptive name at its definition and updating every caller: setMode, setTouchModeAbove, setBehindScrollScale, setShadowDrawable, setFadeEnabled, setFadeDegree, setBehindWidth, setMenu, setContent, setIgnoredView and isMenuShowing on the menu. On the indicator it is setViewPager, setOnPageChangeListener and setFades. The builder fields become cacheInMemory, cacheOnDisk, scaleType and bitmapConfig, matching the DisplayOptions fields they feed. Once the names are distinct, setShadowDrawable(null) resolves on its own, and I can drop both the cast and the Drawable import.

This is a pure rename, so the values passed and the order of calls stay put. Mode 0 is still left, touch mode 1 is still anywhere, the fade degree is still 0.75 and the image config is still RGB_565. The banner setup still sets the adapter, hooks up the indicator, turns fading off, jumps to item 0 and then starts auto-switching. Inside MySlidingMenu, onSaveInstanceState calls c() itself and must move to isMenuShowing.

MainActivity makes the same sliding-menu, list, indicator and builder calls and needs the same edits. The definitions on the auto-switch pager (setAdapter, setCurrentItem, startAutoSwitch), on the list (setBanner, setLoadMoreListener) and on ImageLoader (clearWaitingViews) have to be renamed as well. Those bodies still need a look to confirm that a(adapter), a(0), g(), a(pager), a(listener) and c() really mean what I'm naming them. Any other caller of the old names will show up as a compile error, which is the useful part of doing it this way.

The build is the first check. Beyond that, a test should pin down the behaviour the renames must preserve. setBehindWidth should change the behind layout width and the above menuWidth. setFadeDegree should change only the fade degree. isMenuShowing should follow the open state, including after save and restore. DisplayOptions should copy each builder field, with IN_SAMPLE_POWER_OF_2 and ARGB_8888 as the defaults when the fields are left unset.